Once the game activity is stopped, for example when the app goes to the background, and then comes back, Unity stops getting fold-state changes. The listener is dropped on stop but never set up again. Fold changes should reach Unity again after every return to the foreground.

Right now `SocMainActivity` calls `FoldScreenManager.getInstance().onActivityStart(this)` once, during creation, next to `setFullScreen()`. `onStop` calls the matching `onActivityStop`. That pairing is uneven: creation runs once, but stop can run many times. After the first stop the fold listener is gone for good, and `setFoldStatus` never produces a `PlatformListener.OnFoldChange(...)` message again. The fix is to register in an `onStart` override, after `super.onStart()`, so that each start pairs with exactly one stop. I prefer this over re-registering in `onRestart` or `onResume`. `onRestart` skips the first launch. `onResume` can run without a matching `onStop`, which risks registering twice. On first launch `onStart` still follows creation, and Unity probably still gets the initial fold state once at start-up, as the existing comment describes.

The test already checks that nothing is sent after stop. I'll extend it: run `controller.restart().resume()`, set fold status 0, and assert that `PlatformListener.OnFoldChange(0)` arrives. Separately, I'm making the crash attachment value richer ("scene=3 battery=15%"), so the test checks that `extmsg` carries spaces and percent signs through unchanged.